In the linker, the map that records how far each merged relocatable segment piece was shifted has a name that only states its type, `longMap`. Anyone reading the merge loop, the fixup, symdef, linkup and start handling, or `relocateAddress` has to trace back to where it is filled before they know what it holds. It should get a name that says it maps segment names to segment offsets, so the relocation logic reads plainly. Linking behaviour must stay exactly the same. This is a readability cleanup only.

Inside the per-object loop, the linker builds a `SortedMap<String,Long>` named `longMap`. While it merges relocatable segments, it puts an entry only when a piece is appended to an existing segment, keyed by `segName` with value `segOfs`. The first piece of a segment gets no entry because its offset is 0. The map is then passed to `relocateAddress` for both ends of each fixup, for each symdef address, for the source of each linkup, and for the start address. `relocateAddress` looks up `addr.getBaseName()` and, if it finds an entry, calls `addr.addOfs` with that value. The name `longMap` describes only the value type, not what the values mean.

I'll rename the local in the loop and the parameter of `relocateAddress` to `segOfsMap`. That fits the existing local `segOfs` and the comment "the offset their segment received". I could keep a different name for the parameter, but using one name in both places makes the hand-off obvious. I'm not changing the type to something richer such as a dedicated offset table. That would touch more than naming, and the map already does the job.

Everything else has to follow the new name. That means the `put` in the merge branch, the five `relocateAddress` call sites, the parameter declaration, the `get` inside `relocateAddress`, and the comment in that method that currently mentions `longMap` by name. `relocateAddress` is private static, so no callers outside this file should depend on the parameter name, though I'll still search the project for other uses of `longMap` to be sure. I'm leaving the `new Long(segOfs)` boxing alone. Changing it isn't a rename, and this cleanup should stay behaviour-neutral.

There are no new edge cases. Absolute addresses, and relocatable addresses whose segment has no entry, still go unshifted. Linkup targets are still not relocated here. A test can't show anything new from a rename. The useful check is that existing linking tests still pass. In particular, a case that links two objects sharing a segment name should still shift the second object's symdefs, fixup ends, linkup sources and start address by the first piece's length, and should still leave the first piece's addresses alone.